The order-pool list shows wrong or empty details. Each row expects a start address, end address and start time, but the order-pool data now carries an address, a station name and a shunt time. Rows should show the address, the station and that time, so drivers see where to pick up.

Right now `convert` in `OrderPoolListAdapter` reads `getStartTime`, `getStartAddress` and `getEndAddress` from the list item. It labels the two places "起点：" and "终点：". The `ListBean` model no longer has those fields. It now has `address`, `stationName` and `shuntTime`, which probably match what the order-pool response sends. The old getters are gone, so the adapter has to follow. I bind `txt_item_time` to `getShuntTime()`. The two place views get `getAddress()` and `getStationName()`, relabelled "地址：" and "站点：". I keep the existing view IDs (`txt_item_start_place`, `txt_item_end_place`) instead of renaming layout resources. This keeps the change small, though the IDs now read a little misleadingly.

A null address or station name will show as the literal text "null" after the prefix, as the old code did. The order-number title and the receive click handler stay as they are. Other adapters, such as the order-record price and the car brand, are moving to renamed fields too, so I should check that no other caller still uses the removed getters. A test should parse a sample item and check that the three text views show the shunt time and the labelled address and station.